The helper class that maps button operations and function groups to switch labels has two static lookup arrays with long, opaque names full of dollar signs and letter fragments. Nobody reading the code can tell what they hold or which enum they belong to, and it is easy to mix them up. I'd like them renamed to plain, descriptive names that say one maps Operation values and the other maps FunctionGroup values. Behaviour must not change: same sizes, same label numbers, same tolerance of missing enum constants.

Today the class holds two static final int arrays. The first is sized from Operation.values().length at declaration. The static initializer fills it with labels 1 through 23 for CLEAR_HISTORY_X through NEGATE. The second is declared without an initializer and assigned in the static block. It is sized from FunctionGroup.values().length and filled with labels 1 through 11 for NUMBER through MISC. Every slot assignment sits in its own try that catches NoSuchFieldError and ignores it. The existing comments explain why: a constant missing from the loaded enum leaves only its own slot at 0, and class initialization still finishes.

The problem is purely readability. The two fields are named $SwitchMap$com$valralor$a$c$c and $SwitchMap$com$valralor$a$c$e. It is unclear what those suffixes mean, and they differ by a single trailing letter. That makes it hard to see which array belongs to Operation and which to FunctionGroup. I want names that say what each table is: OPERATION_CASES for the Operation table and GROUP_CASES for the FunctionGroup table. Upper-case fits, since both are static final.

I am choosing a straight rename and not a restructure, even though the code invites one. The repeated try/catch blocks could collapse into a loop, or the whole table could become an EnumMap. I leave both alone on purpose. Per-constant error isolation is the documented contract here, and a loop over literal constants cannot keep a separate catch per missing field without rebuilding the same shape. An EnumMap would change the field types, which any switch reading these arrays depends on. Keeping int[] and the exact label values means nothing downstream has to re-learn the numbering.

A few edge cases need to survive. The Operation array must still be sized from values() at declaration, so a new enum constant gets a zero slot instead of an index overflow. GROUP_CASES must still be assigned exactly once, inside the static block and before any of its slots are written. Because it is final, the compiler will enforce that. The label numbers and their order must match the current ones exactly, since whatever switches over them compares against these ints. The comment saying group labels run 1 to 11 in the order listed stays true, as does the one above the Operation array about sizing. Neither comment refers to the old names.

What else has to change is the main risk. The fields are package-private, so any code in the same package that indexes them by the old names will stop compiling. I need to search the project for both old identifiers and update every use. I believe nothing outside this file should need edits, but the search has to confirm it before I finish.

For tests, I would pin the mapping itself. For each listed Operation constant, OPERATION_CASES at its ordinal should equal its expected label, 1 through 23. Every other Operation should map to 0, and the array length should equal Operation.values().length. I would do the same for GROUP_CASES, with labels 1 through 11 and its length matching FunctionGroup.values().length. A behavioural check through whatever switches on these tables would also show that button dispatch is unchanged after the rename.